Many view models and activities call ManholeRepository.getInstance() right before building a network request and then ignore the result. These stray calls clutter the request code and tie unrelated screens to the manhole repository. They should go, with request behaviour left unchanged.

In PatrolRecordListViewModel the load method builds paramBean, then calls ManholeRepository.getInstance() and discards the return value, then turns paramBean into a RequestBody and sends it through ApiClient.getService(). Nothing in the request chain uses the repository, so the call only serves to create or fetch the singleton. The same discarded call sits in many other list view models, in LoginViewModel, and in several activities. I'm removing the call and its import everywhere rather than keeping the import for later use, because no code in these classes touches the repository. An unused import would just come back as a warning.

One edge case needs a look before I delete anything. If getInstance() has a side effect that something else relies on, such as loading cached manhole data early, removing it would quietly move that work later. I'll probably check the constructor of ManholeRepository and its other callers. A test should show that each screen still sends the same request body and still posts the same list events, on both the success path and the error path.